On newer Android versions the file-transmission progress callbacks fail. On recent targets, registering the progress receiver without saying whether it is exported can crash the app. The progress broadcasts are also sent as open, implicit intents that any app could pick up. Progress events should keep reaching our own listener on every supported Android version and be delivered only within our app. Separately, removing a listener with no context currently drops our handle to a receiver that is still registered, so a later registration adds a second one. That should not happen.

Today `FileTransmissionHelper` keeps one shared `broadcastIntent` for the `BROADCAST_ACTION_FILE_TRANSMISSION` action. Each of the five send methods (task start, file start, progress, file end, task end) puts an `EXTRA_ACTION_PROGRESS` value plus a few payload extras on it and calls `sendBroadcast`. The intent carries no package, so it is an implicit broadcast. On the receiving side, the register method creates a single `FileTransmissionReceiver` the first time and calls the two-argument `registerReceiver` with just an `IntentFilter`. Later calls only swap the listener.

The two-argument form is the problem on newer platforms. Apps targeting recent SDKs must state whether a context-registered receiver for a non-system broadcast is exported, or registration throws. The `Context.RECEIVER_NOT_EXPORTED` flag exists from API 33 (`TIRAMISU`). So I gate on `Build.VERSION.SDK_INT >= TIRAMISU`, pass the flag there, and keep the old call below it. I could use `ContextCompat.registerReceiver`, which hides the version check, but I'd need to confirm the right androidx core version is a dependency of this module. An explicit branch with `Build` keeps the fix inside this file.

Making the receiver not exported has a consequence for the sending side. An implicit broadcast is not guaranteed to reach a non-exported receiver, and since these events only ever go to our own process, they should not be open to other apps anyway. So every send method now calls `setPackage` with the context's package name before adding extras. `setPackage` returns the intent, so it chains into the existing `putExtra` calls.

For the two methods that take a nullable `Context`, `context?.packageName` can be null. That just clears the package, and `sendBroadcast` is skipped anyway in that case. Because `broadcastIntent` is shared, setting the package on every call is harmless. I still set it per call rather than once at creation, because the object has no context at creation time.

The unregister path has a separate flaw. When `removeListener(listener)` returns true but `context` is null, the old code skipped `unregisterReceiver` yet still set `receiver = null`. The system still holds the registration, and the next register call sees `receiver == null` and registers a second instance. I now clear the field only inside the non-null-context branch, so a null context leaves the registered receiver tracked. Its listener is already removed, and the next register call reuses it and installs the new listener. A listener that was already replaced still makes `removeListener` return false and changes nothing, as before. I should check that callers in the project pass a real context on teardown, or the receiver simply stays registered with no listener.

Tests, probably Robolectric or a mocked `Context`, should pin down several things. Each send method should produce an intent whose package equals `context.packageName` and whose extras match the arguments. On SDK 33 and above, registration should pass `RECEIVER_NOT_EXPORTED`; below that, the two-argument overload should be used. Repeated register calls should register only once. Unregistering with the current listener and a real context should call `unregisterReceiver` and let a later register create a new receiver. Unregistering with a null context should leave the receiver field set, so a later register call reuses the existing receiver rather than registering a new one.